The function that turns presenter state into the audioshow details screen no longer matches the code around it. The details model, the presenter's members and the screen state's content fields have all been renamed or reshaped, so this file refers to an item type, presenter properties and callbacks, and content and availability parameters that no longer exist. It needs to bind to the current model and presenter API so the screen builds again and shows the same information. Play, download, vote, purchase, adult-check and EULA actions must still reach the right presenter handlers.

Today AudioshowDetailsViewUpdate takes an AudioshowDetailsItem and builds ScreenState.Content from presenter members under older names. These include playbackState, presentPurchases, presentAdultCheck, callAcceptEula, onPartClick, onPartPauseClick, onVoteUp/onVoteDown, downloadErrorOverlay/downloadActionsOverlay and activePartId. The presenter now stores an AudioshowDetails and makes item, isBusy, selectedPart, downloadError and partPlaybackState internal. The view reads state.canDownloadAll, state.label and state.availability, and it builds AudioshowDetails.PartWithPlaybackState. So this class has to change to match the new names; it does not need new logic.

The work is mostly mapping each old intent to the member that now carries it. The playback state comes from partPlaybackState. The purchase, product and rent navigation uses goToPurchases, goToProducts and goToRents, and sign-in and subscriptions use goToSignIn and goToSubscriptions. The adult-check accept and decline callbacks become onAdultCheckAccepted and onAdultCheckDeclined, bound to enableProfileFlag and disableProfileFlag. EULA acceptance goes to showPlayerHud, and the buy action goes to showProductDetails. On the content side, a part click opens options through onPartOptionsClick, and pause binds to stopPlayerIfPartPlaying. The vote callbacks map to favoriteShow and unfavoriteShow. The overlay is now built on demand: the error overlay from createDownloadErrorOverlayIfNeeded comes first, and the actions overlay is used only when there is no error overlay. The active part id goes into label through getActivePartId(). I could add aliases in the presenter to keep the old names, but that leaves two vocabularies for one screen, so I am renaming at the call site.

The download-all condition keeps its current form: presenter.isBusy combined with every part being downloadable and at least one part having no downloadInfo. Requiring isBusy reads oddly next to the comment above it, which only talks about downloadability. That deserves a separate look, but I am not touching it here. Mapping swaps are the main risk. Accept and decline for the adult check could easily be crossed, and so could the two overlays, whose order matters. I also have to keep the constructor's isLoading/item branching as it is.

A test should drive the update against a fake screen, with the presenter in known states, and check the resulting Content. Content should carry the item. label should equal the presenter's active part id. actions should prefer the error overlay when both overlays exist. canDownloadAll should be true only when isBusy holds, every part is downloadable and at least one part has no downloadInfo. Invoking each availability callback should hit the intended presenter handler, especially the adult-check accept and decline pair.